Several Dagger provider and contributor methods have names that don't match what they provide. For example, provideLoginService returns a UserService, provideOnDemandLocationApi returns OnDemandApi, and contributeSelectDriverFragment returns SelectVehicleFragment. These names mislead anyone reading the DI graph. They should be renamed to match their return types, with no change in behavior.

Dagger keys bindings on return types, so the names of provideLoginService and provideOnDemandLocationApi in ApiModule don't affect injection. That is why a comment currently explains that the login-named method really provides UserService. The same mismatch sits in FragmentModule, where contributeSelectDriverFragment yields SelectVehicleFragment and contributeMapPauseFragment yields MapPausedFragment. I'll rename each one after what it returns: provideUserService, provideOnDemandApi, contributeSelectVehicleFragment and contributeMapPausedFragment. Once the names say what the methods do, the explanatory comments can go. Parameters and bodies stay exactly the same.

The generated factory and subcomponent classes take their names from the method names. That means DaggerAppComponent's imports and its Provider field types must now refer to ApiModule_ProvideUserService, ApiModule_ProvideOnDemandApi and the renamed FragmentModule contributors. Any stale generated sources or direct references to the old factory names still need a check. A clean build that compiles the component is the real test. An injection check that UserService and OnDemandApi still resolve would confirm the graph is unchanged.